The geolocation permission dialog's click handler in Html37455 switches on the bare numbers -2 and -1. It needs comments to say what those numbers mean. The switch should name the dialog buttons directly so it reads clearly, and behaviour should not change.

Right now the onClick in the location-permission dialog switches on `which` with `case -2` and `case -1`. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. On negative, the handler invokes pendingGeoCallback with the pending origin and false, false, then breaks. On positive, it calls ActivityCompat.requestPermissions with locationPermissions and request code 1, then returns. The comment is partly there to decode the literals. I'll switch on the framework constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. They are compile-time constants, so they are legal case labels and leave the branching as it is. I'll cut the comment down to what the branches mean.

The sibling activities (Html37454, Html37385, Html37416, Html37383) get the same treatment so they stay consistent. Their case order and break/return structure stay untouched. Html37455's default branch and the break/return choices also stay as they are. A test should pin down two things: the negative button still denies through the callback, and the positive button still requests permissions with code 1.